The event keys in the user-center Keys class are called keyA through keyF. Nobody can tell which event each one stands for, and the screens that handle events refer to key names the class does not have. Each key should be named after the event it identifies.

Keys holds six public static long fields, keyA to keyF, each filled from IdGenerator.nextId(). The handlers in UserCenterFragment and UserCenterIndexActivity compare event.getKey() against names like USER_INFO_CHANGED, DEPOSIT_CHANGED and SHEET_CHANGED. Those names only work if Keys defines them. The reverse service has one notify method per event: notice point visible, user info changed, request view data, start sheet cash statistics, deposit changed, and sheet changed. I will rename the six fields to match those events, keeping the same order and the same IdGenerator initialisation, so each key's value is generated exactly as before. Renaming is better than adding aliases next to keyA–keyF, because aliases would keep the meaningless names alive and allow two names for one event.

Some callers still use names that will not exist: NOTICE_BUBBLE, SHEET_CASH_CHANGED and SHEET_SWITCHED. They need to move to NOTICE_POINT_VISIBLE, START_SHEET_CASH_STATIS and REQUEST_VIEW_DATA. Every other reference to keyA–keyF across the project also needs a look. The reverse service posts its events with Cons codes rather than these keys, so I should probably check that the posted codes reach the handlers that compare against Keys. A test should confirm that all six keys have distinct values. It should also confirm that each handler branch fires only for its own key, for example that a SHEET_CHANGED event triggers refreshData and nothing else.